On the errands page, filtering OPENED or CLOSED errands can crash when the filtered list comes back empty. Also, once the "no data" tip has been shown, it stays visible after later loads return results. An empty list should just show the tip, and a non-empty list should hide it.

For OPENED and CLOSED status, the filtering code copies the cursor fields, start and stop, from the last element of filtedList into the first. When stop is above 0 it then drops that last element. All of this calls get(0) and get(size()-1) without any check. When nothing passes the filter, these calls throw an index-out-of-bounds error. I'm wrapping the whole cursor block in a non-empty check and leaving the other-status branch alone. If the list is empty there is no cursor to carry over, so skipping the copy seems right. Probably the paging falls back the way the other branch's comment describes, but that still needs a look.

In the load callback, dataTipText is made visible when errands is empty, but nothing ever hides it again. I'm adding an else branch that sets it to GONE. A test should cover an empty OPENED result, where there is no crash and the tip is shown. It should also cover a non-empty load after an empty one, where the tip is hidden.